The stock trading login screen has several problems. Picking a branch in the department spinner often reports the wrong branch code, because the code follows whichever row was last drawn rather than the one the user chose. Backing out of the account manager closes the whole login screen. The phone-state permission result never reaches this screen. After new trade addresses are saved, the address list in memory stays stale. Also, the trade password is saved to local preferences and into the account group entry; it should not be stored there after login.

The department spinner is fed by DepartmentAdapter, and its getView currently assigns selectedDepartment, departmentIndex and app45.yybCode from departments[position]. getView runs for every row the spinner renders: the collapsed view, each dropdown row and rows recycled while scrolling. So the stored branch code ends up as whichever row was drawn last, not the one the user picked. The fix is to make getView purely presentational, splitting departments[position] only to get the label in v[0]. The selection state then moves into an OnItemSelectedListener on spinnerYyb, which splits the entry on "," and stores index 1 as app45.yybCode. I register the listener before calling setSelection(loadBusinessCode()), so the initial saved selection still sets yybCode through the same path. onNothingSelected can stay empty, since keeping the previous value is the sensible behaviour.

onActivityResult switches on resultCode, and resultCode 0, which is RESULT_CANCELED, calls getActivity().finish() no matter which screen returned. The account manager opened from iv_user currently uses request code 0x01. If that request code is shared with the flow that really should close the activity, then cancelling the account manager kills the login page. I give the account manager its own request code, 0x02, and finish only when requestCode == 1. The 0x241 branch, which fills etUser from the account_gp_zjzh extra, still keys on resultCode alone, so picking an account keeps working under the new request code. I still need to confirm that whatever launches with request code 1 matches the intent behind the finish.

For READ_PHONE_STATE, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, not the fragment. Calling the fragment's own requestPermissions with the same code 122 routes the callback to this fragment's onRequestPermissionsResult, which is probably where the IMEI/IMSI handling lives. I should check that this fragment overrides that method and that the host activity passes the call through to super.

When the server address list is rebuilt and saved with putList under "addr_trade_gp", the in-memory tradeAddresses is not refreshed. A login in the same session would then use the old list. I recompute tradeAddresses right after saving, using filterAddresses with the stored "select_addr_trade_gp" value, so that memory matches what was just saved.

On the password: after a successful login, the trade password is written to spUtils under "ACCOUNT" + account and copied into groupInfo.code. I keep the key but store an empty string, so any code that checks whether the account key exists still finds it. I also set groupInfo.code to "" instead of the password. The password stays available in gpAccountInfo.basicInfo.tradePassword for the live session. Any reader of "ACCOUNT" + account or of GroupInfo.code that pre-fills the password needs a look, since it will now get an empty value and should fall back to asking the user.

Tests should pin down several behaviours. Choosing a department, then opening and scrolling the dropdown without choosing, must leave app45.yybCode on the chosen entry. Opening the screen with a saved branch must set yybCode from that saved branch. Cancelling the account manager must leave the login screen open, while a cancel on request code 1 still closes it. Granting phone permission must reach this fragment's callback. After an address update, tradeAddresses must reflect the new list. After login, the stored account value and GroupInfo.code must both be empty.